In QuasaVelRepository, the loop that imports blacklist entries names its loop variable `punchCalender`, even though it holds a BlackNameEntity. The name has nothing to do with blacklisted numbers. It misleads anyone reading the import, duplicate-check and preference logic, and it makes that fragile code harder to follow and review. The variable should carry a name that says it is a blacklist entry. Behaviour must stay exactly the same: the same numbers are inserted, skipped, and written to preferences.

The loop walks `entities`, a list of BlackNameEntity. For each entry it reads the phone number and skips it if `matchesBlackName` already returns true. Otherwise it strips spaces and parentheses, writes the cleaned number back onto the entity, and builds a shortened number by dropping the first three characters when the number is longer than three. It then queries `blackNameDao` for a row with the same contacts id whose phone number contains that shortened number. Only when the count is zero does it call `insertOrReplace` and add both the stripped and the `LocalNumberFormatter.formatNumber` forms to preferences. The loop variable throughout is called `punchCalender`, which reads like a leftover from unrelated code. That name is the only problem here.

I'm renaming it to `blackName`, which matches the entity type and the DAO naming. I considered `entity`, but that is already the variable used to build the list just above, so reusing it would invite confusion. A name tied to the domain reads better next to `blackNameDao` and `matchesBlackName`.

Every use of the variable inside the loop body has to change together: the `getPhoneNumber` read, the `setPhoneNumber` write-back, `getContactsId` in the query, the `insertOrReplace` argument, and both `addBlockedNumber` calls. Missing one would fail to compile rather than change behaviour. This is a local variable, so nothing outside the method is affected. The comments stay accurate as written. A test is probably not needed for a pure rename, but any existing test of this import path should still pass, covering insertion, the duplicate skip, and both preference entries.